When a stats write to the database fails, the log shows only the query text, so the real cause, such as a missing table, stays hidden. Also, a player's first stats row records exactly one fail, however many fails the game actually had. Both should be fixed.

Both `update` overloads in MySQL catch `SQLException` and print only "Failed to send update '<query>'." to stderr. The exception itself is thrown away, so the message, SQL state and stack are lost. I'll keep that line and then call `e.printStackTrace()`. That keeps the logging style the codebase already uses, adds the missing detail, and puts the trace on stderr right after the query line. A test can capture System.err, drop the MJStats table, and then check that the query line is followed by the driver's "Table ... doesn't exist" exception and a frame in `MySQL.update`.

In the fails method, the existing-player branch correctly adds `failsOfGame` to the stored value. The insert branch, though, hard-codes '1' for Fails. A new player who fails zero or several times in their first game is therefore recorded wrongly. I'll bind `failsOfGame` as a second parameter instead. The first-insert case probably needs its own assertion for counts other than one.